The heading colour for the "Ingredients :" and "Method :" prefixes on the recipe description screen is written as a bare negative decimal number. Nobody can tell what colour it is or safely adjust it. It should be written readably as ARGB, with no visible change to the colour.

Both heading spans are built with `new ForegroundColorSpan(-16711295)`. One covers the first 13 characters of `GradtoSpan` and the other the first 8 of `DestoSpan`, each clamped with `Math.min` against the text length so an empty text does not fail. The negative decimal is a signed 32-bit colour int. Working it out: 2^32 − 16711295 = 4278256001, which is 0xFF000000 + 0x10181, so the same value is 0xff010181. That is fully opaque, red 0x01, green 0x01, blue 0x81, a dark blue.

I write the literal as hex in both places so the alpha and channels can be read directly. I keep the same integer so nothing on screen changes, and I also drop the stray tab before the comma. A `Color.rgb` call would also work. A hex literal is the smallest edit and keeps the exact value. The span ranges, flags and `Math.min` clamping stay as they are. A test should check that the span colour still equals -16711295 on both texts, including when they are empty.